The Zeemote joystick support misbehaves after repeated reinitialisation and during auto-reconnect. Each call to initData builds a new Controller and leaves the previous one connected with its listeners, so stale controllers pile up. The reconnect timer task can cancel the wrong timer once a newer one has replaced it. Paired Bluetooth devices or choice-list entries with no name crash the "zeemote js" name match. Reinitialisation and reconnect should work cleanly and never crash.

Today initData assigns mController = new Controller(1) without looking at what was there, so any earlier controller stays connected and keeps its listeners. Before building the new one, I disconnect the existing mController if it is non-null. disconnect throws IOException, and a failed disconnect should not block the rebuild, so I catch it and print the stack trace rather than propagate it. In the reconnect logic, the TimerTask calls reConnectTimer.cancel() when it decides to stop, but it reads the field at run time. If a later call has already cancelled the old timer and put a new one in reConnectTimer, the old task would cancel the new timer instead of its own. Holding the timer in a final local and cancelling that ties each task to the timer that scheduled it.

The two name checks call toLowerCase on values that can be null: BluetoothDevice.getName() often returns null for devices whose name is not cached, and the entries from getChoiceList() may be null too. I add a null guard before each startsWith("zeemote js") test so unnamed entries are skipped. Tests should cover: calling initData twice disconnects the first controller; a stale task does not cancel a newer reconnect timer; and paired-device and choice-list entries with null names are skipped without an exception while a "Zeemote JS" entry is still matched.